The calendar detail screen's code is hard to follow because of cryptic names. There are temporary variables such as glo, gfo and guo that exist only to call execute on a background task. Local names like jude and al say nothing about what they hold. The shared state it touches on other classes, calToday.ll, calToday.sa and calCalendars.handleRollCall, is just as opaque. I want these renamed to meaningful names and the throwaway locals folded away, so the code reads clearly. Runtime behaviour must not change: the same requests, the same results, the same screen flow.

Right now calTodayDetail starts its GetListOnline task from several places: on setup with 0,0,0, in the add-attendee click with 1,1,1, in the delete confirmation with 4, in another confirmation with 2,2,2, and in the dialog onClick with 3,3,3. Each time it first puts the instance in a local (glo, gfo, guo) that is used once and never touched again. An AsyncTask instance can only be executed once anyway, so holding it in a named local adds nothing. I'll write new GetListOnline().execute(...) directly and keep exactly the same argument values at each site.

Several local names hide what they hold. In deleteDate, jude is the boolean result of the delete call. It becomes true only when the response's status code is 0, so I'll call it isDeleted. In getFrientList, al is a map from friend name to a name/id/email map. Entries already in items are then removed from it, so friends fits. Both are pure local renames, and the return values and control flow stay as they are. I'm leaving the getFrientList method name alone because other callers may depend on it, and this is only about readability.

The harder part is the cross-class static state. calTodayDetail reaches into calToday.ll and calToday.sa after a successful invitation reply. It updates the row map at selectedIndex, notifies the adapter, and patches calToday.data as well. Those fields are being renamed in calToday to eventRows and eventAdapter, which describe what they are: the per-event row maps and the SimpleAdapter over them. This file has to follow, or it won't compile. Likewise calCalendars.handleRollCall is going to be rollCall. The roll-call button here creates a calRollCall and assigns it there before taking its layout into calCalendars.calRollCallView, so that assignment and read switch to the new name. Any other users of these statics in files I'm not editing this moment still need a look so nothing keeps the old names.

There is one more small cleanup. In onPreExecute, the empty title passed to ProgressDialog.show is cast to CharSequence. A String already is a CharSequence, and the call doesn't need the cast, so I'll drop it. It doesn't change the call.

I considered going further: renaming GetListOnline, splitting its integer-coded modes into separate tasks, or fixing the "Frient" typo. Each of those touches more surface or more callers and mixes behaviour-adjacent refactoring into what should be a purely mechanical rename. Keeping it to names and one-shot locals makes the change easy to verify by reading, and that is the point. Edge cases are minimal. The only risk is a missed reference to a renamed static. The compiler will catch that, except through reflection, which I don't expect here.

For testing, there's nothing new to pin down in logic. What matters is that behaviour is preserved. Each button and dialog path should still start GetListOnline with its original mode arguments. A successful reply should still update the row at selectedIndex in calToday's list and refresh its adapter. The roll-call button should still produce the roll-call view through calCalendars. deleteDate should still report true only on status code 0. getFrientList should still exclude existing attendees by name. A build plus a manual pass through the detail screen's actions would confirm it.